The UI helper class that hands a step off to a screen and reports back through ActionCallback is named ActionTransfor. That is a misspelling of "Transfer", and it shows up everywhere the SDK's payment, charge, login and account-edit flows start a UI step. It also affects the nested DataAction and ActionResult types and one class comment. The name is confusing to read and hard to search for, and it looks careless in a shared SDK. The class should carry the correctly spelled name, every reference should be updated to match, and behaviour should stay exactly as it is.

Today, PayTask and the other worker-style tasks import ActionTransfor along with its nested ActionResult and DataAction types. Each one builds a DataAction around a Bundle, clears its result field, and calls the static start with a context, an action key, the action, itself as callback, a boolean flag and the app entry. It then waits on its monitor until onResult fills in the result. The only problem is the spelling of the class name. The start arguments, the wait loops and the callbacks all work and need no change.

I am doing a straight rename to ActionTransfer and keeping the old name nowhere. I considered leaving a deprecated ActionTransfor subclass or alias so callers elsewhere keep compiling. But the nested types are referenced by qualified name, for example ActionTransfor.ActionResult.ACTION_NONE in SdkLogin. With an alias I would end up with two spellings in use indefinitely. All callers appear to be inside the SDK, so a single clean rename is simpler. Still, I need to check whether anything outside the packages I am touching, such as an integrating app or a manifest entry, refers to the class by name.

Beyond PayTask, the rename has to reach TenPayWapChargeTask, AliPayOfflineTask, EditAccountThread, SdkLogin and AliWapChargeOnlyTask, including the comment in AliWapChargeOnlyTask, plus the class file itself and possibly other files. The action key strings passed to start, such as SdkStrings.actionCoinPay, keep their values. If the activity registered for these actions is declared in a manifest or looked up by class name, that reference needs a look as well. There is no logic to test. The checks that matter are that the project compiles and that a search for the old spelling comes back empty. A quick pass through a coin pay and the login prompt should confirm the UI steps still launch and wake their waiting threads.